The card-error test in the native swipe ICC driver tests injects a card fault with a bare literal 194. A reader can't tell which error this is, and the test silently drifts if the service's result codes change. The fault should name the intended ICC card error code instead.

In cardErrors, NativeSwipeICCServiceDriverTest builds a bad Card from StandInDeviceService and sets its fault field to the raw integer 194 before swiping it. The test is meant to exercise the driver's handling of a card-type error. Nothing in the test says that 194 means that, though. If the value behind the ICC card error type ever changes, the test would quietly inject some other code and keep passing or failing for the wrong reason.

The project's AIDL result codes in com.dorsaza.api.aidl.ResultCode already define ICCARD_ERROR_ERRTYPE. Using that constant ties the test to the same source of truth the service uses. It is better than adding a local named constant in the test, which would just duplicate the number. It needs one new import. The behaviour should stay the same only if the constant still equals 194, and I still need to check that. The remaining assertions in cardErrors that check the driver's reported error should then pin the mapping for this specific code.